When a query names a column in the usual way and then sorts by that same column, such as "revenue by region sorted by revenue descending" or "sales by region sorted by region descending", the descending order is lost. The measure or dimension should carry the sort the user asked for.

In the explicit entities handler, addToDimensionInfoList and addToMeasureInfoList write into a Set. A DEFAULT-sorted entry goes in only if no equal entry is there yet. A sorted entry is just passed to add. So when "revenue" is first picked up unsorted and then again from "sorted by revenue descending", the Set already holds an equal entry. The add does nothing, and the descending sort is silently dropped. Removing the old entry and inserting the new one would keep the sort, but if the Set keeps insertion order it would also move the entry and change the column order. So I will walk the set, find the equal entry, and call setSortType on it. It keeps its place. The following add then stays a no-op, or inserts the entry if it was not there.

This assumes equality does not depend on sort type. Otherwise the sorted copy would be added as a second entry, so I need to check the equals implementations of DimensionInfo and MeasureInfo. I'll update the javadoc too. The tests should cover both paths: a measure re-mentioned with a descending sort, and a dimension re-mentioned with a descending sort. Each should check getSortType on the first measure or dimension, next to the existing ascending-dimension assertion.